The dialog for adding a member to a facility booking is written against a base class and members with unclear names (l_2, c0, u0, f0, W0, j0, h_4, T0, o). It works, but nobody can tell at a glance which lifecycle step each override is, or what those calls do. Other dialog fragments in the app are being moved to the standard AndroidX dialog fragment API. This one should follow, using the normal lifecycle and dialog methods so it is readable and consistent with its siblings. What the user sees and does in the dialog must stay exactly the same.

Right now AddMemberDialogFragment extends l_2. In c0 it calls W0(1, 0). In u0 it copies the window attributes from j0 and sets full width and wrap-content height. In f0 it inflates the layout, wires up the views and reads its arguments from the field h_4. The close button and a successful submit both call T0(false, false), and the validation toasts get their context from o(). None of these names says what it is. Going by what they do, they match onCreate, onStart, onCreateView, setStyle, the dialog, getArguments, dismiss and getActivity. I want the code to say that directly.

The push to do it now is consistency. ImageDialogFragment, ImageSliderFragment and CreateVisitorFragment are moving to androidx.fragment.app.DialogFragment in the same pass. ImageDialogFragment already maps c0/f0/u0 to onCreate/onCreateView/onStart, W0 to setStyle, h_4 to getArguments(), j0 to getDialog() and o() to getActivity(). If this fragment stays on l_2, the project mixes two spellings of the same API, and it would probably still compile against a class nobody can name. So I swap the import and the superclass, rename the three overrides, and replace each call with its named equivalent.

T0(false, false) takes the most thought. Its two boolean flags most likely mean "allow state loss" and "from onDismiss", both false, which matches plain dismiss(). dismissAllowingStateLoss() would be the other choice, but nothing here asks for relaxed state handling, and it would change behaviour. I use dismiss() in both places. setStyle(1, 0) keeps its literal arguments. Swapping in named style constants is tempting, but I'd rather not guess which constant 1 stands for. The window code keeps its approach of copying the current attributes first, so only width and height change, as the existing comment says. It just reaches the window through getDialog().getWindow().

Edge cases stay as they are. The arguments check still guards against a null Bundle, and when a Bundle is given, "data" must still be present because it is read straight away. getDialog() in onStart is non-null whenever the fragment is shown as a dialog, which is how this one is used. If it were ever embedded as a plain fragment, the old j0 access would probably have failed the same way. getActivity() in the validation toasts runs only from click handlers, while the fragment is attached. Validation keeps its order and messages: "Please Enter Name" for an empty name, "Please Enter Mobile Number" when the contact is empty or its length is not 10, and "Please Select Member Type" when spinner position 0 is selected. After that comes presenter.onMemberSelected with the new BookingRequest.

Outside this file, I still need to check the callers that create and show the dialog. They should pass a FragmentManager type that fits the AndroidX base class. I also need to confirm the build already pulls in the androidx fragment library. The sibling fragments rely on it, so it most likely does. Any other code that reached into this fragment through the unclear members would need the same renaming.

A test should pin down that behaviour is unchanged. Shown as a dialog, the window should be match-parent wide and wrap-content tall. The close button should dismiss it. Each validation failure should produce its exact toast text and leave the dialog open. Valid input (non-empty name, a 10-character contact, a spinner position other than 0) should call onMemberSelected once, with the selected item's string form as the member type, and then dismiss the dialog. A case with arguments that include "data" should show the fields filled from the facility.